The library end-to-end tests cover creating print templates and listing or opening them. Nothing yet checks the next step, where a user edits a newly created template in the print designer and saves it. A regression there could drop or corrupt the layout without any test failing. We need coverage proving the edits reach the stored template data.

Today LibraryE2ETest drives Runner.run with scripted commands and checks the output text. The existing case, createdByGroupListedOpenedAndOthersRowsKept, reads from a shared `created` output and looks for the btnok click and the notification that follows. Nothing there goes from creating a template into the designer. I plan one more test that reuses the created id `a`. It opens ide_printdesigner with tplType PrintTplMetadata and posts a small layout: a Paper with margins and one Text element named title. It then clicks save and selects fdata from t_svc_printtpl for that fid.

The test asserts two things. The output must contain "success: 保存成功。", and the stored JSON must contain "\"key\":\"title\",\"type\":\"Text\"". The second check pins both the element and the key order the serializer writes, so it is strict by design. The post body puts type before key, so the match shows the stored JSON is re-serialized and not saved verbatim. If serialization order changes, this assertion needs updating. The method declares IOException, probably because Runner.run can throw it. I should confirm that `a` already exists as a template by the time this test runs.